Row-selection callbacks across the offers, filter, share-sheet, document and account screens are inconsistent. Classes import AccountSelectionListener from several different packages and call it by different method names. Some ButterKnife @BindView and @OnClick annotations have no view id at all. As a result the code doesn't compile. We want one listener contract used everywhere, and every binding pointing at its view.

In FilterViewHolder, `mFilterTv` is annotated with a bare @BindView and `onFilterClick` with a bare @OnClick, so ButterKnife has no view to bind or attach to. The class imports AccountSelectionListener from `listener` and calls `onFilterSelected`. Sibling classes import it from `listener`, `selection` or `v3` and call `onItemClick`, `onCardClicked`, `onCardSelected`, `onAccountSelected`, `onShareItemSelected` or `onDocumentClicked`, so no single interface can satisfy them all. The fix is one Kotlin interface, `listeners.AccountSelectionListener`, with a single `onItemSelected(position: Int)`. Every implementer and caller moves to that name. I prefer this to keeping several near-identical interfaces because callers only ever pass a position.

Here I bind to `R.id.tv_filter_option` (importing R) and route the click to `onItemSelected(getAdapterPosition())`. NO_POSITION (-1) still passes through unchanged, as the comment says. I'll check that the layout really uses that id. A test should check that tapping a row reports its adapter position to the listener.